Uploading a crash report tells the caller nothing beyond "no exception was thrown". The server answers with an upload response, but the client discards it, so the crash-reporting code cannot see what the server said about the report. The upload call should return the server's parsed response to its caller. Requests should be sent exactly as they are now, and a non-2xx status should still fail.

Right now sendCrashReport builds a POST to "/v1/client-crash-reports". It adds the config key header whenever PUBLIC_CONFIG_KEY is non-blank, and adds the auth, client and proof headers when those values are present. It then passes the request to execute with an empty lambda as the body handler, so the function returns Unit. The comment even says the response body is ignored. To fix this, the function will return ClientCrashUploadResponse and hand back whatever execute produces. The handler will decode the body instead of doing nothing. Request construction and header logic stay as they are; only the comment about the body changes.

For decoding, the neighbouring calls use ServerMessageCodec.json.decodeFromString with a serializer. Here I plan to use the decoder from the crash package, JsonSetupFunction(14), and cast its result to the response type, because that is where the response type lives. The name and the index are unclear, so I need to confirm that this index really produces ClientCrashUploadResponse; otherwise the cast fails at runtime. One behavioural edge: a 2xx reply with an empty or malformed body used to succeed and will now throw.

Existing callers that ignore the result should still compile, though the crash store code is worth a look. Tests should cover three things: a valid JSON body decodes into the returned object, a bad body on a 2xx reply surfaces as an error, and non-2xx responses still throw.